The Weibo settings that AppConfig loads (app key, redirect URL and scope) should resolve against the string resource class under the name this project's build expects. Without that, the sharing utilities cannot read their Weibo configuration and Weibo login breaks.

Today the private AppConfig constructor imports hk.taldazo.share.R. It fills the config map with three entries, SINA_WB_APPKEY, SINA_WB_APPREDIRECTURI and SINA_WB_SCOPE, by calling context.getString on R.string.sina_weibo_app_key, sina_weibo_redirect_url and sina_weibo_scope. I am switching the import to hk.taldazo.share.R$string and pointing those three lookups at it. The name form is unusual and I can't say why it is needed. The map keys and the resource names stay exactly as they are, so callers that read the config see no difference. I am not hard-coding the values or moving them out of resources, because that would take the Weibo credentials out of the string resources where they live now.

This sits alongside the new SessionStore, which saves and restores the Weibo Oauth2AccessToken. Other classes in the package probably reference R.string too and still need a look for the same treatment. A test should check that each of the three config keys returns the matching string resource value.